The color-priority item factory is now out of step with the rest of the settings screens. It still exposes its output through a `createItems` method that returns `AdapterItem`s. It also leans on its own helper types for lazy callbacks, the index-overflow guard and the "no matching branch" error. The neighbouring activities and view model have moved to the Kotlin runtime types and to a `ListItem`-based adapter. The factory needs to plug into that same setup. Its output must not change: one header, then one numbered row per priority, in input order.

Today the factory implements `TimetableItemMapper2` through `createItems`, which returns a `List<AdapterItem>`. It always adds a header taken from `R.string.color_display_priority`, so an empty input still yields one item. It then walks the priorities, numbering each row as index plus one. It calls `CollectionsJvmKt.throwIndexOverflow` if the index goes negative, and throws `NoWhenBranchException` from the default case of the type switch. The three column labels (timetable, subject, type) are loaded lazily through `LazyFactory.createLazy`, each given an anonymous `Callback<String>`.

The activity that shows this list now builds a `RecyclerAdapter<ViewBinding, ListItem>` and uses `Function0`, `Lambda` and `kotlin.jvm.internal.Intrinsics`. The view model uses `kotlin.collections.CollectionsKt`. This factory is the piece that still speaks the old vocabulary, so its results probably no longer fit the adapter, and it may not satisfy the mapper interface as that interface is now declared.

I could put an adapter shim between the old `AdapterItem` list and the new `ListItem` adapter. That would leave two item vocabularies alive for one screen, so I'd rather move the factory itself. That means:
- renaming the method to `map` and returning `List<ListItem>`;
- building the working list as `ArrayList<ListItem>`;
- using `CollectionsKt.throwIndexOverflow` and `NoWhenBranchMatchedException`;
- handing `LazyFactory.createLazy` a `Function0<String>` in each of the three places.

I also need to import `kotlin.Lazy`, `Triple` and `Intrinsics` from the Kotlin runtime. I still need to check that `TimetableItemMapper2` declares `map` with exactly this signature, and that `LazyFactory.createLazy` accepts a `Function0`. Any other caller of `createItems` has to be found and switched to `map`.

The existing behaviour should stay the same, and a test should pin it down:
- An empty input gives a single header item.
- Rows come out in input order, numbered from 1.
- Each row carries the type text for its priority.
- The three labels resolve from their string resources.

The overflow guard cannot realistically be exercised, since it only fires after `Integer.MAX_VALUE` entries. The default branch only throws if a new `TimetableItemType` constant appears without a case of its own. A check that every current constant maps to text would catch that early.